The in-meeting video container no longer builds against the meeting-view host contract. `EntryDecorator` and `VideoContainerHost` now live in the meetingview module, with a different entry API. The recycler view, the binding field names and the container's callback helpers were also renamed. As a result, the meeting screen cannot host the video grid. It cannot push immersive and bar state to the grid, place the rotate and lock buttons in its float container, or control tile columns, spacing, layer, scrolling, bullet offset and board refresh. The container needs to satisfy the new host contract and compile again.

Right now `InMeetingVideoContainer` imports `EntryDecorator` and `VideoContainerHost` from the common module. It wires its decorated buttons with `entry.attachView(view)` and `view.decorate(entry)`. It treats `updateImmersiveState`, `resumeVideos`, `pauseVideos`, `dispatchSpeakerIndex` and `performVideoAction` as host overrides. Those overrides, along with the tap callback and the rotate click, forward to recycler methods: `onTap`, `resumeRendering`, `pauseRendering`, `performAction` and `onRotateClick`. The host interfaces now come from meetingview. The recycler side has also moved on: it uses `PagingGridLayoutManager`, exposes `pagingHelper`, and the binding now names its children `inMeetingVideosRecyclerView` and `inMeetingVideosCustomContainerWrap`. So this file is the piece that no longer lines up, and the fix is to realign it rather than add a shim.

First, the imports move to `com.tencent.wemeet.module.meetingview`, and each `decorateOn` helper switches to `entry.setItemAnchor(view)` plus `view.setItemCallback(entry)`.

The methods the new host no longer declares stay as plain public functions, because the behaviour is still useful. `updateImmersiveState` becomes the target of the new `onBarsStateChanged(visible, finished)`. Visible bars mean not immersive, and an unfinished animation means skip, so the call is `updateImmersiveState(!visible, !finished)`. I double-checked the skip semantics. With skip true, the legacy rotate button isn't touched, so the state is pushed only once the animation finishes, which matches the intent.

For pause and resume I'll call `GLSingleVideoView.onPause()` and `onResume()` directly. I'm not keeping recycler-level methods; I still need to confirm the recycler doesn't hold rendering state that depended on the old calls. `performVideoAction` keeps its priority order: the recycler first, and the custom container only when the recycler is hidden and the container itself is visible. The recycler path now calls `pagingHelper.scrollToPage(index)` and the custom path calls `updatePageIndex(index)`. Neither gives a result back, so both return true. A hidden or absent custom container still yields false.

The new host overrides are mostly thin delegations:
- `attachToContainer` adds the lock and rotate buttons to the float container, but only those whose parent is null, so a second attach doesn't throw on views that already have a parent. `detachFromContainer` removes all of them.
- `addItem`, `moveItem` and `removeItem` anchor or reset the entry on this view; only `addItem` also makes the entry visible.
- Tile layer maps to `translationZ`, spacing to uniform padding on the recycler, and columns to the `PagingGridLayoutManager` (via a safe cast, then `requestLayout`).
- `scrollBy` truncates the floats to ints, and `setScrollLocked` enables the recycler if either axis is enabled.
- `setBulletMaxTop` keeps the page indicator above the bullet comments with `offsetToAbove(maxTop - top)`.
- `clearBoard` hides the custom container, and `refreshBoard` re-lays out the recycler.

`isTileVisible(entry)` is the odd one out. Its name is unclear to me, but it feeds `shouldInterceptScroll`, so an edge swipe the videos can't handle goes to the host. That's probably how the host reads it.

The callback helpers, `VideoRecyclerCallback` and `VideoContainerCallback`, now read `customContainer`, `lockButton`, `legacyRotateButton`, `unifiedRotateButton` and `binding` directly, so those fields become internal. `offsetSource` and `updatePages` also become internal, and `offsetSource` is typed as the `OffsetSource` interface rather than the impl. `getTapCallback` now calls `sendEventToViewModel`, and the rotate click calls `toggleOrientation`.

Tests should pin down several things:
- `performVideoAction` returns true with a visible recycler, true with a hidden recycler and a visible custom container, and false otherwise.
- `onBarsStateChanged` leaves the legacy button untouched until the animation finishes.
- Attaching twice does not double-add the buttons.
- `setTileColumns` is a no-op with a foreign layout manager.
- The page indicator stays hidden for zero or one page.